The asset screen's header view gets its layout params from the bare numbers -1 and -2. It needs a comment just to explain that these mean match-parent width and wrap-content height. The code should state that sizing directly, so readers don't have to decode magic numbers.

In initViewFinish, MyAssetFragment inflates layout_my_asset_header with a null parent and then assigns new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but a raw -2 is easy to misread or mistype, and the comment can drift away from the code. The same pass is replacing bare request codes with named constants in other fragments, so this spot fits that cleanup.

The Android framework already names these sizes as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those instead of adding project constants, because their values are identical and no new import is needed. Once the code names the sizes, the explanatory comment is redundant, so I'll drop it. Runtime behaviour stays the same: full-width, content-height header. No test is really needed; a quick check that the header still renders full width is enough.